The flexible week meal plan screen no longer compiles against the reworked shared APIs. The meal-plan week model now names its date range `startDate`/`endDate`, and hiding the loading indicator is invoked on the indicator itself. Update this view model to match, with unchanged behaviour.

On a successful load, FlexibleWeekMealPlanViewModel copies the fetched week with the requested start and end day and stores it in flexibleMealPlanWeek. It posts that copy and then a plain copy to _weekMealPlanLiveData, and stops the refresh spinner. It also sets requestDay and hides the loading indicator with hideIndicator(loadingVisible). On error it stops the spinner and hides the indicator. The week model's copy parameters are now startDate and endDate, and the indicator helper is called on the receiver. WeekMealPlanViewModel is moving to the same forms, so I keep both view models consistent.

This is a rename only. The values passed stay startDay and endDay, and the delay, the spinner handling and the requestDay update stay as they are. Both the success and error paths have to switch to loadingVisible.hideIndicator(), so neither path can leave the indicator visible. Other callers of the old names probably need the same update. A test should check that the posted week carries the requested start and end dates and that the spinner and indicator stop on success and on error.